Several gameplay faults go uncaught by the tests. On easy difficulty past level 10, the bounds on how long a target takes to cross fall to zero and below, so a high-level game can break as soon as targets spawn. Power-ups appear at the wrong spot, with their coordinates swapped, and never move. After one boss is destroyed, the next starts with no life left. A hit on an ordinary target can also award points to other projectiles that hit nothing. I want all of this fixed and pinned down by tests, so that scoring and play stay fair at every level.

The game tests today treat every target as something that slides right to left. `aim` samples the target's x over about six frames, works out a leftward speed, and iterates on a meeting x while keeping the target's y fixed. The power-up test taps once at that point and waits for the sprite to vanish. It then asserts a score of zero. That only worked because the power-up never moved: the layer places it at (height + half its height, random x), with the axes swapped, and gives it no action. Once power-ups fall from the top at a fixed x, the current `aim` cannot hit them. A single tap is also not enough when ordinary targets can get in the way.

In the layer, the power-up will be set just above the top edge at a random x and moved straight down with a duration drawn from the same min/max speed range that targets use. `spriteMoveFinished` will drop bosses and power-ups from `_targets` when they leave the screen. `boss_life` goes back to 7 when a boss dies. Scoring will track which projectiles actually hit a tag-1 target, replacing a single flag that paid every projectile in the frame. The speed bounds get clamped so `min_speed` is at least 1 and `max_speed` is above it. Otherwise `rand.nextInt(max_speed - min_speed)` gets a non-positive bound, which probably throws, and a zero duration would make targets cross instantly.

For the tests, I would rather generalise `aim` than write a second aiming routine for falling sprites. It should measure velocity in both x and y and iterate on the meeting time, not the meeting x. Each pass projects the target forward by the current time and recomputes flight time as distance from the projectile's start over `layer.velocity`. The tap must stay right of the start point, since a tap behind the player probably fires nothing. I clamp the x to one pixel past `fromX`. On top of that, `hit` fires one projectile at a time, waiting while `_projectiles` is non-empty. It stops once the target has left `_targets` or its scale is no longer 1, which lets it stop after one hit on a boss. A cap of 600 frames keeps a miss from hanging the run.

For the power-up test, I first check where it spawns: y equals the window height plus 15, and x lies in [15, width − 15). After a second it should be below the top edge with x unchanged. Then `hit` brings it down, and it should be gone from `_targets`. The velocity assertion stays as it is. For the score, ordinary targets may absorb shots along the way and pay 25 each on easy. The power-up pays nothing, so the score should be exactly 25 times `_projectilesDestroyed`. That assumes `_projectilesDestroyed` counts those kills, which I should confirm.

For the boss, the existing test already destroys one boss. I then spawn another with `createBoss(0)`, take the last entry in `_targets`, and hit it once. With `boss_life` reset, it should still be present at scale 0.95. Without the reset, the first hit would remove it.

For high levels, I start `GameLayer.scene(15, 1, 0)`, idle past the first spawn, and take the first target. After another half second, the same layer should still be current, with no crash and no scene change. The target's x should also still be positive. That holds only if crossing takes at least a second.